After the remote config fetch finishes on the splash screen, its listener is still wired to loosely named task and listener types, and it writes through a preferences handle that differs from the one the interstitial logic reads. The listener should hook into the standard Play Services task completion callback and store the ad count, the show-ads switch and the user action counter in the same shared preferences that the interstitial code reads. That way the remote config values actually control when ads appear.

Right now `RemoteConfigFetchListener` implements `e6.d_2<Boolean>`, whose callback is `b(e6.i_2<Boolean>)`. Those names are unclear. If `task.n()` is true, the listener reads "numberOfAds" and "setUserActionCounter" through `remoteConfig.a` and casts each to int. It also resolves "isShowAds" through `remoteConfig.h`, checking active configs before defaults. It saves the results as "setFirebaseAdCounter", "getIsShowAd" and "setFirbaseUserActionCounter" through `AppPrefs.sharedPreferences`. The interstitial manager reads these keys through `AppPrefs.preferences`, and other code such as `ActionTask` is moving to `Task`, `Continuation` and `TaskCompletionSource`. So this listener should follow.

I will make it an `OnCompleteListener<Boolean>` that overrides `onComplete(Task<Boolean>)` and gates on `isSuccessful()`. Every write will go through `AppPrefs.preferences`. I am not adding a second copy of the values or a fallback to the old handle. One handle that writer and reader share is the point. The three key strings stay exactly as they are, including the "Firbase" spelling, because the reader in `InterstitialAdManager` uses those exact strings. The "isShowAds" lookup order stays as it is. `SplashActivity`, which registers the listener, probably needs a look to confirm it attaches it to a `Task` with `addOnCompleteListener`. I also still need to check whether any other code references `AppPrefs.sharedPreferences`.

When the task fails, nothing is written and previously stored values remain. The reader then falls back to its own defaults only if nothing was ever stored. A test should complete a successful task with stubbed config values and check that the three keys hold them in `AppPrefs.preferences`. It should also complete a failed task and confirm that prior values are left untouched.